When the tyre application creation call returns GraphQL errors or no application, the app still reports success. It posts an application whose id is the literal text "null", so the user sees a created application that does not exist. A failed or empty response should show up as a failure carrying the server's error message. Separately, the tire list repository should stop creating a new background thread every time a list is requested.

Right now `onSuccess` for `EcarTyreApplicationCreateMutation` posts `EcarApplcationResponse.EcarApplication` with `...ecarTyreApplication()?.id().toString()`. If data is missing, the safe calls give null, and `toString()` on that null turns it into the string "null". Apollo also calls `onSuccess` when the response has GraphQL errors, so a server-side rejection looks like success. I'll read the id first. If `response.hasErrors()` is true or the id is null, I post `EcarApplcationResponse.Failure` wrapping an `ApolloException` with the first error's message, or "No application data" when there is none, and return early. Otherwise I post the id directly. I still need to check that the id's type fits the `EcarApplication` constructor without `toString()`. Tests should cover three cases: errors with data, no errors with null data, and a valid id.

In the same file, the paging builder calls `Executors.newSingleThreadExecutor()` each time the list is built. Each call leaks a thread that is never shut down. I'll create one `fetchExecutor` per repository and reuse it, which also keeps fetches serialized.